The binding classes, ProgressSeekBinding2 among them, take their first constructor argument as e.k.e_2, a type whose meaning is unclear. Callers holding an androidx.databinding.DataBindingComponent should be able to build these bindings directly, and every binding class should accept the same, recognisable component type.

Both constructors of ProgressSeekBinding2 declare BindingOwner as e.k.e_2. The two-argument one forwards BindingOwner to ViewDataBinding.mapBindings with a slot count of 3 and then chains to the three-argument one. That one passes BindingOwner to the superclass together with the ProgressBar and SeekBar casts from slots 1 and 2. Probably mapBindings and the ProgressSeekBinding superclass constructor expect a DataBindingComponent, so the unclear type is at best a needless indirection. I'll declare the parameter as the fully qualified androidx.databinding.DataBindingComponent rather than add an import. That leaves the import block alone and makes the type explicit at the signature.

Only the parameter type changes. The slot count, the casts, and the rule that the root is set before setTag all stay as they are. The same swap has to happen in every sibling binding, including DialogTitleBinding3, DialogPickerBinding and GridItemBinding, so that they stay consistent. I still need to check that each superclass constructor, such as ProgressSeekBinding's, takes the same type, or compilation fails. A test should build a ProgressSeekBinding2 from an inflated layout with a null or real DataBindingComponent and confirm that slots 1 and 2 land in the progress and seek fields.